The background save thread names its fields `arg` and `saveToGallery`, and both names mislead. The int is really the share-action code that picks what happens after saving. The boolean really says whether the image carries the watermark; it does not control gallery saving. I want names and the doc comment to say what these values mean, so nobody mixes up the cached watermark variants. Behaviour should not change.

Today `BitmapSaveThread` writes the bitmap as a JPEG. On success it sends message 2003 with `arg1` set to the stored int and `obj` set to the file, calls `activity.setShareImage(file, saveToGallery)`, and clears the ready flag on `EmojiShareHelper`. Otherwise it sends 2004. The int is the share code that `dispatchShareResult` switches on: 2009 for save, then Instagram, more, Facebook and WhatsApp. Only 2009 goes to the album. The boolean lands in `setShareImage`, and `saveImage` looks files up per watermark setting through `shareImage.getImage(withWatermark)`. So the flag chooses which watermark variant the file is cached under. The name `saveToGallery` invites someone to pass the wrong value, or to treat it as a second save switch.

I'll rename the fields and constructor parameters to `shareType` and `withWatermark`, and fix the class comment to match. This is a pure rename. Callers pass arguments by position, so call sites keep working. The activity's `captureAndSave` parameters get the same vocabulary so the value can be traced end to end. A test should check that a successful save still posts 2003 with the share code in `arg1`, and that `setShareImage` gets the watermark flag unchanged.